Deployment-specific behaviour in the real-name login screen and similar screens is keyed off two different settings: some places read an "area code", others a "region code". There is meant to be one app code that decides which province's flow runs (face liveness, Alipay verification, the NingXia and jiNing parameters, the enterprise mismatch check). Every such branch should read that one app code. Request failure handlers should also use the callback's current error hook, so that dialogs close and error messages appear when a request fails.

Today this activity branches on AppSettings.getAreaCode() in several places. In onResume, a code starting with "10006" continues the face-comparison flow when img_base64 is set, and "10004" continues the Alipay flow when certifyId is set. After the login data comes back, "10007" compares the returned djxh with the logged-in user or enterprise and warns on a mismatch. "10006" or "10004" sends the user to querySmcjInfo. The real-name query adds sf as "NingXia" for "10007" and "jiNing" for "10008". The collection-info result either starts FaceLivenessExpActivity or calls startAlipayFace. Other screens ask the same questions through getRegionCode(). Two names for one concept is a real risk: if they ever return different values, one screen can take the NingXia path while the next takes the default path.

The fix I want is one accessor, getAppCode(), read at every branch point, in this file and in the others that make the same decision. That includes JmqysdshdzsFragment, CjrjybzjFragment, SmxxcjForNxActivity and JdsldlActivity, plus further files. The prefixes stay exactly as they are: "10004", "10006", "10007" and "10008", each tested with startsWith. Only where the code comes from changes. I could keep getAreaCode and getRegionCode as thin aliases and leave the callers alone. That would hide the inconsistency, not remove it. Changing every caller makes the single source visible, and any leftover use of the old names becomes easy to find.

The second part is the failure callbacks. Each anonymous request callback here overrides onFailure(RemoteServiceInvokeError, String). These need to override onError with the same parameters instead, which probably matches the callback base class's current hook. Most of the overrides carry @Override, so a stale name there likely fails to compile. In CjrjybzjFragment, though, the overrides have no @Override. A stale name there would compile and simply never run. That is the worse failure: the "获取残保金平均工资及就业比例失败" alert and the submit error parsing would go quiet. So I am renaming every override, and the super calls too where a handler delegates upward, so the base handling still runs.

Behaviour inside the handlers stays the same. In this activity, one handler dismisses the AnimDialogHelper dialog. The Alipay init failure still toasts "支付宝实名初始化失败" before delegating. The scan-login failure still calls showScanError("登录失败"). The rest just pass the error up. I am not reworking how these handlers parse or show errors. That would mix a behaviour change into a mechanical rename.

Some edge cases need a check. A code that matches none of the prefixes falls through to the existing else paths, as before. The if/else-if chains in onResume and in the collection-info result mean "10006" wins over "10004", but a single code cannot start with both, so order does not matter. Whether getAppCode can ever return null still needs a look, because every call site chains startsWith onto it directly.

Tests should fix, for each prefix, which path runs: "10006" goes to face liveness, "10004" to Alipay, "10007" to the djxh mismatch check and sf=NingXia, and "10008" to sf=jiNing. Another code should get none of those. Separately, a failing request in each of these screens should actually reach the renamed handler: the dialog is dismissed, or the toast or error view appears. That catches any override left under the old name.